In the text field, pressing Left or Right with no selection does not move the caret one character. Left selects the word at the caret, and Right jumps to a word start or line edge. The Shift-extended versions misbehave the same way. Plain arrow keys should step one character and Shift+arrow should grow the selection by one character, as users expect from any text editor.

In the key-command dispatcher, the plain Left and Right cases first clear `cursorState.cachedX` and check that the text is non-empty. When `OffsetMapping.isCollapsed(controller.selection)` is true, they call `selectWordAtCursor()` and `moveToWordStartOrLine()`. Those are word and line operations, so they are the wrong calls for character arrows. When a selection exists, the code collapses it to one end based on `controller.isLtr()`. That branch looks right and I'll leave it alone. Cases 29 and 30 say they repeat the plain moves before `extendSelection()`, so they carry the same wrong calls. I'll point all four at `moveCursorLeft()` and `moveCursorRight()`. I'm not adding direction logic here because the dispatcher already treats these as single-step moves. Any bidi handling probably lives in those controller methods, but I still need to check that.

The controller method now named `isRtlAtCursor` returns true for non-Rtl text, so its name says the opposite of what it returns. I'm renaming it to `isLtr`, which also matches the call the dispatcher already makes. While I'm in here, I'll drop the unused `empty` local in the collapse-to-end case.

Tests should cover a caret mid-text moving exactly one character each way and Shift+arrow extending by one. They should also cover the caret at offset 0 and at the text end, to check clamping. Finally, an existing selection should still collapse to the correct end without moving further.